The request helpers on the order and shopping screens are named build…Request, yet they send the request and return the server's response rather than build anything. That misleads readers of the AsyncTasks that call them. The names should describe the call each one makes.

In OrderAllListActivity, buildAllOrdersRequest fills a field map with action "getordersall", the customer id, page "1" and pagesize "10". buildOrdersRequest(orderType) does the same with action "getordersbyordertype" and pagesize "20". Both return a String that OrderAllLoadTask takes as the result. The sibling helpers in other activities end in a postMap call, so these two probably also return the server reply, not a request. "build" suggests only assembling parameters, which is the confusion. I'll rename them requestAllOrders and requestOrdersByType. That is closer to what they do, and requestAllOrders matches the name SearchDealActivity's "getordersall" helper is getting. Order-type variants read best as "ByType".

Nothing else changes: the same fields, the same page size and the same behaviour for the order types. The comment that points to the other helper by name has to follow the rename. OrderAllLoadTask's ternary chain must call the new names for "All", "Register" ("1"), "Retail" ("2") and everything else ("3"). Other callers across the project still need a check so the build compiles. A test could pin down that each type string still leads to the matching call.